The enum that tells a banner which edge of its parent to slide out through is called PageHost. The name says nothing about that, so the parameter `enterFrom` reads as if it were the entry direction. Rename it so callers and subclasses understand the argument correctly.

Today `showAnimated` in AbstractBanner takes a `PageHost enterFrom`. It adds the inflated banner to the parent and then switches on that value, branching on DOWN and, when AnimationSupport reports support, scheduling the animation through a Handler. The enum's own doc comment says it is the edge of the parent a banner leaves by. Neither "PageHost" nor "enterFrom" matches that, and "enterFrom" suggests the opposite of an exit. The fix is a pure rename, to ExitEdge for the type and `exitEdge` for the parameter, with UP and DOWN and the switch logic left as they are. That is better than only rewording the comment, because the misleading names are what callers actually read.

The type is public, so every reference to it has to follow. That includes EmptyPage's override of `showAnimated`, which keeps returning false, and any call sites passing UP or DOWN, which still need a look. Behaviour does not change, so the existing checks should do: the project compiles, and a DOWN banner still animates while the no-animation path still returns true with the banner attached.